The Merk screen and the other activities extend `android.support.v7.a.u` and call short, meaningless methods like `a(toolbar)` and `f().b(true)`. The code is hard to read and maintain. The activities should extend the support library's named activity class, and toolbar setup should read clearly.

Right now Merk extends `android.support.v7.a.u`. In onCreate it passes the toolbar to `a(...)`, then calls `f().b(true)` and `f().a(true)`. The intent is probably to install the toolbar as the action bar and switch on the home/up affordance, but the names make that guesswork. Nobody can tell which flag `b` sets versus `a` without digging into the library. I'm moving the class onto `android.support.v7.app.AppCompatActivity`. I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same order as today.

I have to take the mapping of `b` to home-as-up and `a` to show-home on inference, so it's worth confirming on a device. The same pattern appears in Keranjang, Order, InfoRefund, the Kategori screens, ProdukVivo and probably others, so they all change together. If one is missed, the build breaks. I'll also check whether any onOptionsItemSelected or other overrides lean on the short names. A quick test is to open Merk and confirm the toolbar shows with a working up arrow and that pressing it behaves as before.